The codebase has two string helpers, StringUtil and StringUtil2, and both are used to check for empty strings. Call sites across DAOs, utilities, views and managers use StringUtil2.isEmpty. We want all of these checks to go through the one StringUtil class. That makes the code consistent and easier to maintain, and every null-or-empty guard keeps working as it does now.

In this file the method that checks whether a door user binding has credentials returns true once any of getFp1 through getFp4, getPwd1 or getPwd2 is non-empty according to StringUtil2.isEmpty. Many other classes use the same helper in the same way: LockTypeHelper, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, GatewayPasswordCache and some view classes. Keeping two parallel utilities splits the code for no reason. The fix is mechanical. I swap each import and call from StringUtil2 to StringUtil and leave the boolean logic alone. I do not replace the helper with TextUtils.isEmpty, because the rest of the code already uses the project utility and would drift further.

The one real risk is that StringUtil.isEmpty behaves differently. For example, it may trim whitespace, or it may not treat null as empty. That would flip guards such as the empty-ssid check or the credential check. I still need to compare the two implementations. A test should cover null, "", and a whitespace-only string for getFp1, and should confirm that the method returns true when only getPwd2 is set. Every remaining StringUtil2 reference also has to move, or the build will break once StringUtil2 is removed.